Tapping the audio control button a second time while a recording is still preparing is treated as a resume. That wrongly restarts or changes playback state. A tap during preparation should change nothing: the status text, timer and player state stay as they are until playback actually begins.

In AudioControlListener, when nothing is loaded yet, a tap starts an AudioActionTask on its own thread to prepare playback. `act.playing` is presumably only set once preparation finishes and the UI is updated through runOnUiThread. So a second tap during that window sees "not playing" and probably takes the resume path. I mark the activity as playing before the player thread starts, so the listener treats the pending preparation as playback in progress. Adding a separate "preparing" flag would also work, but `playing` already means "don't start again", and that covers this case. I should still check that a pause tap during preparation doesn't misfire on a null or unprepared mediaPlayer.

StationsTest should stop waiting on `audio.playing`, because that is now true immediately. Instead it waits for `mediaPlayer` to exist and taps again. It then checks that the status text still reads "No internet connection" and that `progressTimer` is null. Last, it waits for `mediaPlayer.isPlaying()` before asserting "Playing".